In the subtitle language loading code, the JSON array read from the countries/languages asset sits in a variable called `object`, so the loop reads as if it walks a JSON object. Give it a name that says it holds the list of languages, so the code is easier to read and maintain.

Inside the emitter's subscribe method, the code reads "countries.languages.json" from the assets into a JSONArray named `object`. It then loops from 0 up to `object.length()` and pulls each entry out with `object.getJSONObject(i)` into `obj`. The name `object` is misleading. It is an array, and it sits right next to `obj`, which really is a JSONObject, so the two are easy to mix up. I am renaming the array to `languages` and updating its three uses: the declaration, the loop bound and the `getJSONObject` call.

This is a pure rename inside one local scope. Parsing, the loop bounds, the `CountryCode` lookup and the substring matching noted in the comment all stay the same. I am not touching `obj` or any other name, so the change stays minimal. Nothing else references this local, so no other code needs to change. A test would only need to confirm that the emitted SubtitleLanguage values are unchanged.